The image binding adapter registered for the "image" attribute is called `loadImage2`. The suffix has no meaning, and the method's own debug log already says `loadImage()`. It should carry the plain name so that callers and logs agree and nobody goes looking for a "version 1".

`BindingAdapters.loadImage2` is the `@BindingAdapter({"image"})` method. It logs "call loadImage()" and then delegates to `ImageUrls.loadImage`. This binding class calls it with `imageView` and `imagePath` whenever bit 0x3 is dirty, and `imagePath` can be null there. The same goes for `PhotoItemBinding`, `MatchInfoActivityBinding` and `LiveMatchBinding`, and the hand-written `TourListAdapter` also calls it, but only when its url is not null. Renaming the method to `loadImage` touches only the Java name. Binding resolution keys on the "image" attribute, so layouts stay as they are. The name now overlaps with `ImageUrls.loadImage`, but that is a different class, so nothing clashes.

Every call site has to move in the same step, and so do the comments that mention the method by name, here and in `LiveMatchBinding`. A leftover reference would fail to compile. I still need to search the project for any other `loadImage2` user. Behaviour stays the same: null paths are still passed through. A build plus a quick check that an image still loads through the "image" attribute would confirm the rename.